The card holders on the listening home page report their Umeng analytics events with bare numeric ids, such as 10008 through 10012 in the recommend card. Nobody reading the code can tell what a number means without looking it up, and a typo would send clicks to the wrong event unnoticed. I want every click report in these holders to refer to its event by a descriptive name from the shared event definitions in the common library. The reported events and click behaviour must stay exactly as they are today.

Today RecommendHolder reports clicks with literal ids. The "more" link sends 10008, a plain recommend item sends 10009, and the slot branch sends 10010, 10011 and 10012 depending on postion. The comment says the else branch can only be reached by slot 3. Each call passes a map that carries the card title. The same literal-id pattern runs through CategoriesHolder, TimeFreeHolder, BookListHolder, BannerHolder and TwoPicHolder, so I'm fixing them all together rather than just this one.

The common library's com.solrovia.commonlib.event.umeng package already has an ActionEvent holder of named event constants. I'll import it and use RECOMMEND_MORE, RECOMMEND_CARD, RECOMMEND_CARD_ONE, RECOMMEND_CARD_TOW and RECOMMEND_CARD_THREE here. Each constant has to resolve to the same id the literal had, so I still need to confirm those values in ActionEvent. I'd rather reuse the shared constants than declare private constants in each holder, because other holders reference the same catalogue and one source of truth keeps the ids consistent. RECOMMEND_CARD_TOW is spelled oddly, but callers must match the existing name. Renaming it is a separate change.

Control flow stays untouched: the same branches, the same map contents, and the same jump calls after each event. The main risk is picking the wrong constant for a slot, so the order one, two, three has to line up with postion 1, 2 and else. A test should click each slot and the "more" link and check that UmengEvent.onEvent receives the expected id with the title in the map. Where mocking is hard, a simple assertion that each constant equals its former literal would catch any mismatch.